On the old-phone SMS verification screen, opening it while offline leaves the countdown timer unset. Tapping "重新发送" to resend afterwards then fails, because the resend action expects a timer. The resend button should work, and start its countdown, whether or not the network was up when the screen opened.

In OldPhoneSmsActivity the VerifyCodeTimer is built on codeButton with "重新发送", 60 and 1, and given its empty finish listener. This happens only inside the CommonUtils.isNetworkAvailable(activity) branch, where the timer is also started before the SMS request. The existing comment says the resend click uses countdown without creating it. So if the screen opens offline, countdown stays null, and a later resend tap probably dereferences null. I will still check the click handler to confirm exactly how it uses the field.

The fix is to always build the timer and its listener, and keep only countdown.start() behind the network check. The alternative is to create the timer lazily in the resend handler. I prefer not to, because that would spread the construction across two places. The same pattern is being applied to LastNewSmsActivity's countDownTimer. The behaviour when the screen opens online should stay the same: the timer starts immediately, and a rejected response cancels it. A test should open the screen offline, tap resend, and check that the countdown starts without a crash.